The helper that builds the row of small icon buttons for item tooltips no longer fits the sprite classes it uses. Every button block still goes through the sprite label's old prototype field and an old positioning call, so this part of the project does not build. The buttons should compile and work against the current sprite API while looking exactly as they do now: same frames, same text keys, same display time, doubled scale, icon nudged ten pixels up, and the same button order for every unit type and item flag.

Right now each branch of the button builder makes a 32 by 32 SpriteLabel, reaches into its proto field to set frames from AssetBank, and casts the result back to SpriteLabel. It then sets text from Strings2, sets displayTime to 250, calls AppState.initPlatform(), takes the same field into a local typed as SpriteProto, sets scale to 2.0F and calls setPosition(0, -10) before adding the button. The pattern repeats for TYPE_4, TYPE_8, grouping and TYPE_12/TYPE_13, TYPE_5/TYPE_10/TYPE_15, the linked-item types, and the extra-flag and numeric-flag checks.

What breaks is the interface between this file and the sprite label. As I understand the current SpriteLabel, the animated part is reached through a field called model, typed AnimatedSprite, and the method that moves the drawn sprite inside the label is setOffset, not setPosition. Every reference here to proto, SpriteProto and setPosition is stale. I am not touching other files, so I should confirm those names and signatures in the sprite classes before editing, including that setOffset accepts two ints.

The fix I want is the narrow one: rename the field access to model, retype the local as AnimatedSprite, and switch the positioning call to setOffset, in every block. The tenfold repetition tempts me to pull it into one helper taking a frame index and a text. I hold off on that so the API migration stays easy to review against the old behaviour; the dynamic text in the linked-item branch would also need its own handling. Another shortcut would be a leftover proto alias on SpriteLabel, but that keeps the stale name around and needs changes elsewhere, which I want to avoid.

Two things need care. First, the chained call still casts the return of model.setFrames(...) to SpriteLabel. That only holds if setFrames on the animated sprite returns its owning label, or something castable to it, as the old prototype's setFrames presumably did. If it returns the sprite itself, this turns into a ClassCastException at runtime, so I must check the return type. Second, setOffset(0, -10) has to mean the same shift the old setPosition(0, -10) gave, namely relative to the label and not an absolute screen position. If the semantics differ, the icons will end up in the wrong place even though the code compiles.

Everything else stays as it is: the frame indices 0 through 8, the string keys, the 250 display time, the initPlatform call before the scale is set, the 2.0F scale, and the order in which type buttons and then flag buttons get added to the array. The comments about ordering and the TYPE_14 key choice still hold, so they stay. I should also search the rest of the project for other uses of proto or setPosition on a SpriteLabel, because this file will hardly be the only caller.

A test should build the button list for a representative unit type from each branch, and for items carrying each flag (the extra flag, 512, 8, 16384, 32768). It should check the count and order of buttons, that each has the expected frame set and text, a scale of 2.0, and an offset of (0, -10). It should also check that no cast fails when the buttons are created.